After logging in, registering or changing the password, the app keeps the encoded password on the device, both in preferences and in the saved user. That encoded value is what the server accepts, so it should not be stored. Logging in, logging out and refreshing the user must keep working.

When a login succeeds, meaning the result is non-null and its code is 0, the code writes LAST_LOGIN_PHONE and puts encryptedPassword into LAST_LOGIN_PASSWORD. It also copies encryptedPassword into result.data.password before calling UserDao.saveUser. RegisterActivity writes pwd to the same key after registering and after changing the password. The server takes the encoded string as it is, so storing it amounts to storing the password.

I can't simply drop the key. UserDao clears LAST_LOGIN_PASSWORD to an empty string on logout, and refreshUser returns early when that value is empty. Other code probably treats the key as a "logged in" flag. So I keep the key name and store a fixed non-empty mark, "1", in all three places. I stop setting result.data.password, and the two comments in UserDao should describe the key as a log-in mark. I still need to check that nothing reads this value back as a password, for example to log in again silently. The test should check that the mark is "1" after login and that the loaded user's password is null. That second check probably depends on the server response carrying no password.